RecyclerAdapter accepts a view holder factory and an item type check but never lets callers read them back. Code that wraps or configures an adapter cannot see what is already set. Callers want `viewHolderFactory` and `itemTypeCheck` readable, and assignable with Kotlin property syntax. Existing `setViewHolderFactory(...)` and `setItemTypeCheck(...)` calls, from both Java and Kotlin, must keep compiling and behave the same.

Right now the adapter keeps `factory` and `typeCheck` in private nullable vars that can only be written, through `setViewHolderFactory` and `setItemTypeCheck`. `onCreateViewHolder` dereferences the factory with `!!`. `getItemViewType` returns the wrapper's own `type` for an `ItemWrapper` and otherwise dereferences the type check with `!!`. The obvious fix is to turn these into public vars. The catch is that a public var's generated setter has the same JVM signature as the explicit `setViewHolderFactory(ViewHolderFactory)`, because nullability does not change the erased parameter type, so the class would no longer compile. I could delete the explicit functions, but Kotlin callers that call them as functions would break, since a property setter cannot be called that way. So I keep the functions and rename only the property setters on the JVM with `@set:JvmName`. The getters stay as `getViewHolderFactory` and `getItemTypeCheck`.

The property setters accept null, while the explicit functions still take non-null arguments. Clearing the factory or the type check through the property brings back the same NPE the `!!` sites already throw when nothing is set. The internal reads switch to the new names. Tests should check that a value set through the function reads back through the property. They should also check that an `ItemWrapper` still reports its own type with no type check set, and that an unset factory still throws on row creation.